Submitting a data-fix batch can leave half-saved data behind. When saving the new task rows fails, for example because the database refuses them, the exception reaches the caller, but the batch record and its create log from the same submission are still kept. The result is an orphan batch with no tasks and a log entry for a creation that never completed. A failed submission should leave nothing behind: no batch record and no create log. A regression test should pin this down.

In DataFixDomainServiceImpl, submitting a batch opens a new transaction with TX.requiresNew(). Inside it, the code creates the batch record when batchTask is null, writes its create log, sets batchtask_id on every task row, and calls taskEntityService.save. The catch block only rethrows, and finally calls required.close(). Nothing marks the transaction as failed, so closing it probably commits the batch and log writes that ran before the task save. That is how the orphan batch appears.

The fix is small: call required.markRollback() in the catch before rethrowing. Closing in finally then discards the whole unit. I will also extend the comment so it says that on failure none of the three writes is kept. I prefer this to deleting the batch and log by hand after a failure. Manual cleanup repeats work the transaction already owns, and the cleanup itself could fail. I also don't want to reorder the saves, because the task rows need the batch id first. The rethrow stays as it is, so callers still see the original exception.

The test needs a task save that fails. The domain service gets the task service from a field named taskEntityService. Through reflection I replace it with a DFTaskEntityServiceImpl subclass whose save throws IllegalStateException, and I restore the original field in finally so later tests are not affected. The test then checks three things: submit("B9") throws, DataFixTestData.batch("B9") is null, and hrbm_dftask_bhlog has zero rows. I still need to confirm that the seed data does not put any rows into that log table, or the count check would not be valid.